The look-ahead chunk loading for the flying super sheep builds the same target position twice, once for the chunk and once for the ticket value. I want it computed once, so the loaded chunk and the ticket value cannot drift apart, with loading behaviour unchanged.

When the sheep is moving faster than the 0.01 squared-length threshold, the tick code projects a point 25 times the current velocity ahead. It then requests a ticket of type f_9447_ at level 2 through the server chunk source. Today it derives the ChunkPos by running each truncated coordinate through SectionPos.m_123171_, and separately builds a BlockPos from the same three casts as the ticket value. The two derivations agree only because someone wrote the same casts twice. Any later edit to one and not the other would put the ticket on one chunk while its value names a position in another.

I will build the BlockPos once as aheadPos and hand it to the ChunkPos constructor that takes a BlockPos. That constructor probably does the same block-to-section shift, so the loaded chunk should not change. This also removes the only use of the SectionPos import, so the import can go. A test should check that a sheep moving in any direction, including toward negative coordinates, gets a ticket on the same chunk as before.